The hand-written view injector classes are noisy. Nearly every binding wraps its lookup in casts the compiler doesn't need: a cast to View on a lookup that already yields a View, and a cast to the field's widget type around a call that already returns the right type. Imports exist only to support those casts. The IDE flags these as redundant casts and unused imports, which makes real warnings hard to spot. I'd like the injectors, including the flag-as-inappropriate screen's, to carry only the casts that are needed, with identical binding and listener behaviour.

In the flag-as-inappropriate injector, every field but the container is bound the same way. It calls finder.findRequiredView for the id, casts the result to View, passes it to finder.castView, and then casts that result again to TextView, EditText, RadioGroup or Button before assigning it to the target field. The container field gets the View cast with no castView at all. The two views that also take listeners are stored in the local `view` after the same View cast. The other-objection checkbox is cast through View and then to CompoundButton so that setOnCheckedChangeListener can be called on it.

Most of those casts do nothing. findRequiredView already yields something assignable to View, since objectionContainer and the purchase card elsewhere can take its result directly. castView is generic over its return type, so when the result goes straight into a typed field, the compiler infers TextView, EditText and the rest from the field. The outer casts only restate the field type, and the inner (View) casts restate what findRequiredView returns. Button and RadioGroup are imported only to spell out two of these casts. I still want to confirm Finder's exact signatures before relying on inference everywhere.

Two casts have to stay. `view` is declared as View, so the text watcher still needs the TextView cast on it, because addTextChangedListener lives there and not on View. The checkbox is never stored in a field, so nothing gives inference a target type. CompoundButton must stay written out for setOnCheckedChangeListener to resolve. I'll keep both and drop the redundant View step in front of the CompoundButton cast. CompoundButton, EditText and TextView are still referenced, so only the Button and RadioGroup imports go. I'm not touching the comments about reusing the looked-up view, since the reuse itself is unchanged.

Behaviour has to be identical. With a generic castView, the compiler inserts the checkcast at the assignment, so a layout whose view has the wrong type still fails at the same binding. It probably fails with castView's descriptive message rather than a bare ClassCastException, if castView checks internally. The order of lookups and the description strings passed to findRequiredView and castView, such as "field 'mObjectionContent' and method 'onObjectionContentTextChanged'", stay as they are. Error messages for missing views therefore read the same.

The same pattern runs through the other injectors, so I'll clean them together. That covers ProfileActivity, with its TextView and SpannableCardLayout imports going, and ExplorerActivity, which loses View, ViewPager and MaterialSlidingTabLayout. PurchaseActivity drops its fully qualified casts and its View import. The dialog injectors (RatingDialog, WatchFacePurchaseDialog, InsufficientBalanceDialog and SetGearFitWatchFaceDialog) lose the View cast on their button lookups. Further injectors with the same shape probably need the same treatment. In each one I have to check that every removed import really has no other use. I also need to check that any cast I drop sits in an assignment to a typed field or local, and not in an argument or receiver position where inference would pick Object.

A test should inflate the flag-as-inappropriate layout and run inject. It should assert that objectionLimitText, objectionContainer, objectionContent, reasonGroup, sendButton, watchFaceNameText and developerText are all non-null. Typing into objectionContent should reach the activity's text handler, clicking sendButton should reach the send handler, and toggling the other-objection checkbox should reach its handler. A layout that puts a different widget type under one of these ids should still make inject fail at that binding, which shows the type check has not been lost with the explicit casts.